AdActivity builds simple strings in an awkward way. The log of the array lengths and the image URL, HttpUtils.URL1 followed by an img2 path, are written as wrapped StringBuilder chains. That makes the download and display code harder to read. The values and the runtime behaviour should stay exactly as they are.

In show() and in the download thread, AdActivity logs propinfos.length and img2.length with new StringBuilder(String.valueOf(...)).toString(). It builds each image URL the same way, from HttpUtils.URL1 with img2[i] appended. That is verbose wrapping around an int-to-string conversion and a two-part join. Plain concatenation says the same thing. For an int, length + "" gives the same text as String.valueOf, and HttpUtils.URL1 + img2[i] gives the same string as the append chain, so the URL passed to new URL and the logged "IMG2:" line do not change.

A null img2[i] is still never reached, because the loop condition stops at the first null before concatenating. The same tidy-up is going through the other activities, some of which rename the postJsonContent results to jsonString and some of which pass null straight in, so this file just follows that style. The check to pin down is that the logged lengths and the requested image URLs are byte-for-byte what they were.